The login provider classes use a method named onActivityResult2 to receive activity results. The name is confusing and does not match the Android convention. Rename it to onActivityResult across the base class, every provider and the activity that forwards results, keeping the behaviour unchanged.

LoginPlatform declares a no-op onActivityResult2, and LoginPageActivity forwards its result to whichever handler the factory returns for the current login type. Google, Twitter, Facebook and Apple each override it. GoogleLoginPlatform checks its request code of 1999 and ignores a result code of 0, which is a cancel. The trailing "2" is unclear and makes the method look like it differs from the standard Activity callback, although its signature is the same. A plain rename is enough, and a new method plus a deprecated alias would only keep the odd name alive. Because LoginPlatform is not an Activity, the name cannot clash with the framework method.

The base class, the four overrides, AppleLoginPlatform's super call, the activity call site and the comments that mention the old name all have to change together, or an @Override will fail to compile. Any other subclass or caller should also be checked. A test should confirm that a result passed through LoginPageActivity still reaches the active handler, with request and result codes unchanged.